Two bugs in the chat room screen need fixing. When several images are picked and uploaded close together, a sent image message can carry the width and height of a different picture, so it shows at the wrong size for the other side. Also, a text message containing exactly one special span (such as a mention) loses whatever text follows that span. Each image should be sent with its own size, and the full text should always arrive.

When an image is picked, its size is written to the row's bean and also to the activity fields imageWidth and imageHeight, because send() reads the size from those fields and not from the bean. The upload finishes later in pictureLoadSuccess, which sets imgUrl and calls send("", IMAGE, localCreateTime). If a second image is picked before the first upload returns, the fields hold the second image's size, and the first message goes out with it. The fix is to restore the fields from the correct row just before send(): search mMsgAdapter.getList() for the bean whose getLocalCreateTime() equals localCreateTime and copy its width and height. Passing the size into send() as a parameter would be cleaner, but send() probably has other callers that would all need a look. The picking code's comment should say the fields are set again from the row. If no row matches, the fields keep their current values, as they do now. A test should upload two images one after the other, return the uploads in reverse order, and check that each sent message has its own size.

For text, the loop over spans has a first branch that appends the text before the span and its sendText. A separate last-span branch appends the text after the span, but with one span only the first branch runs, so the tail is dropped. I add the remaining substring in that case when spanText.end is not content.length(). Tests: a single span at the end, and a single span with text after it.